When a picked attachment cannot be read, the add-experience screen ends up half-updated. Some attachment fields already describe the new file while the displayed name and the encoded content still belong to the previous one. A failed read should leave all attachment state unchanged. The log should also stop printing the entire Base64 content of the file.

At present the picked-file handling gets the cursor's name and size, assigns several attachment fields, and only then calls ActivityUtils.fileToBase64String on the path from FileUtils.getPath. That call reads the whole file into memory. Its checked exceptions are only printed. So when the read throws, the fields already assigned keep the new file's values, while base64file and the name in inputUploadFile keep the old ones. The screen then shows one file and would upload data that does not match it. The success path also logs the full Base64 string, which can be very large.

I'll do the read first, right after moveToFirst succeeds, into a local. A throw then happens before any assignment, and every field plus the displayed name keep their earlier values. I'd rather not add rollback code, because moving the read first gives the same all-or-nothing result with less logic. On success, base64file takes the local. The log prints only the length, null-guarded. The comment needs rewording to match. A test should check that a read failure changes no attachment field and no text, and that a successful pick still sets all of them.